The folder-deletion helper in FileUtils empties a directory but leaves the empty directory itself on disk. Separately, the file write and read helpers leave the writer or reader open when an I/O error occurs partway through. Both should clean up fully, so that no directories are left behind and no file handles leak.

The folder-removal method calls delAllFile(folderPath) under the comment "删除完里面所有内容", which means "delete all the contents inside". Nothing after that call removes the folder itself, so callers are left with an empty directory. I'll delete the directory with new File(folderPath).delete() right after emptying it. This stays inside the existing try block, so any exception is still printed the way it is now. File.delete() returns false on failure, and that result is ignored, which matches the method's current best-effort style.

For the write path, the writer is closed only on success. If an IOException is thrown while writing, the catch prints it and returns false, and the writer stays open. The read loop has the same gap with bufferedReader before it returns null. The least disruptive fix is to close the stream inside each catch and wrap that close in its own try/catch, so a failing close cannot hide the original error. Restructuring to try-with-resources is an option, but it would touch more of the surrounding flow. One case I still need to check is whether writer and bufferedReader can be null at the point of failure, because that would throw a NullPointerException.

A test should check two things. First, that the directory no longer exists after the folder-removal call. Second, that the error paths still return false and null respectively.